Every model class that looks up a record by primary key through RealmUtils has to cast the result back to its own type. The same goes for loops over Realm lists, which cast to a typed Iterable. These casts are noise. They hide mistakes until runtime, and a few comments even note that the code "relies on" the helper returning the right class. The lookup helpers should hand back the requested type directly, so callers need no casts and the compiler catches mismatches. Lookup behaviour should stay exactly the same.

Right now the NDObjectRealm lookups wrap each RealmUtils.findByPrimaryKey and findByPrimaryKeyInNewRealm call in an explicit (NDObjectRealm) cast. That includes the two static getters and the lookups inside the doOpWithRealm transaction callbacks. FolderRealm, PatientRealm, SessionRealm and the other model classes do the same. The root cause is probably that the helpers are declared with a non-generic return type. Each caller then asserts the type by hand.

I would rather give the helpers a signature tied to the Class argument, so that passing NDObjectRealm.class yields an NDObjectRealm. Adding per-class lookup methods would duplicate logic. Leaving the casts in place keeps the unchecked assumption the comments warn about. Once the helpers are typed, I drop every cast at the call sites in this file and across the other model classes. The realmGet$ list getters also need a look, so that loops like the folder and non-DICOM object iterations can lose their (Iterable<...>) casts.

Behaviour must not move. The empty-uuid guards still return null before any lookup. An unknown key still yields null, so the null-and-listener check before updatedRealm keeps short-circuiting. While I'm in there I'll fix the stale realm.N0 references in FolderRealm comments to say copyToRealmOrUpdate. I'll also rename the SessionRealm variables in BaseLoginActivity from realm to session for clarity. A test should pin down three things: lookups return the same instances as before, they return null for empty or unknown keys, and the update listener fires only when the object exists.